The haptic feedback helper used when a QR code is scanned is named `vibrate2`. The name suggests a second variant that doesn't exist, and that confuses readers. It should have a plain, self-explanatory name so the scan-result code reads clearly, and its behaviour should stay unchanged.

In `onScanQRCodeSuccess`, the first thing the activity does is call `vibrate2()`. That private method, annotated `@SuppressWarnings("static-access")` and documented as 手机震动 (phone vibration), gets the `Vibrator` from `getSystemService(Service.VIBRATOR_SERVICE)` and vibrates for 200 ms. Nothing in what I'm touching explains the "2" suffix. It reads like a leftover from an earlier alternative, and that invites questions about where "vibrate 1" is.

I'll rename the method to `vibrate()` and update the one call site in `onScanQRCodeSuccess`. The body, the annotation and the javadoc all stay as they are. Before settling on the name, I need to check that the activity doesn't already have a `vibrate()` method, inherited from `BaseBindingActivity` or declared elsewhere in the class. A clash would give a compile error or, through shadowing, change which method runs. I should also search the class for other `vibrate2` callers. Since the method is private, no other class can be affected. There is no behaviour change to test, so a compile plus one manual scan to confirm the vibration still fires is enough.